The background actor still uses the old screen-size constants and the old name for the game background texture. The game class and asset holder now name these differently. It should keep filling the whole design-resolution area with the game background so the project builds and the screen renders.

Today `BackgroundActor` sets its bounds to `SCREEN_WIDTH` by `SCREEN_HEIGHT` from `PopStarGame.getInstance()`. It draws `assets.gameBackground` at the origin at that same size. The singleton now exposes the logical stage size as `designWidth` and `designHeight`. The asset holder now calls this texture `background`. So the actor needs those names and no change in behaviour. I keep the size coming from the singleton rather than from the real window size. Stage coordinates are design units, so the window size would stretch or misplace the image.

The same renaming has already gone through the sibling actors: `ScoreBackground`, `RateDialog` and `MenuPanel`. They use the same size constants and their own renamed textures, save-data calls and listener lookups. The bounds and the draw rectangle must keep the same width and height, so the actor still covers exactly the area it draws. I still need to check that `assets.background` is loaded before this constructor runs. A test should check three things: the build succeeds, the actor's bounds equal the design width and height, and draw renders the background texture at (0, 0) at that full size.